The multiple-option form's selection handler no longer builds against the reworked form fragment. Its button logic reads the fragment's view binding directly, and that is probably no longer reachable from outside the fragment. The handler should keep enabling, relabelling and swapping the primary and secondary buttons exactly as it does today, so that option selection still updates the buttons after the form screen rework.

MultipleOptionsHandler reacts to option taps from McqOptionsAdapter. It treats the form as selected unless an options list exists and none of its items is selected, so a null list still leaves primaryButton enabled. On skippable forms it shows primaryButton labelled with R.string.next and hides secondaryButton when something is selected. Otherwise it shows secondaryButton with the cta text and hides primaryButton. Non-skippable forms always hide secondaryButton. Every one of these steps goes through fragment.binding. In MultipleFormFragment that binding is probably a private var, like the one in RatingFormFragment, so the handler cannot read it.

I could widen the property's visibility, but that would let other classes replace the binding too. I'd rather give the fragment a read-only accessor and have the handler call fragment.getBinding() everywhere it now reads fragment.binding. The safe calls stay in place, so a handler that fires after the view is torn down does nothing. The selection and visibility rules stay exactly as they are, and the button names already match the renamed primaryButton and secondaryButton. A test should pin down four cases for skippable and non-skippable forms: nothing selected, one option selected, a null options list, and a destroyed view.